The suspicious-listing report screen has fallen out of step with the shared activity, snackbar and state-saving code that the other screens now use, so it no longer fits the app's common setup. Its Hilt setup does not say which base activity it builds on. It still uses the old snackbar-placement contract, the old error-message field name, the old screen composable and parameter names, and an older way of persisting view state. Bring it in line so it builds and behaves like its sibling screens. The error snackbar, back and close actions, and restoring the apartment id should keep working.

Today the activity extends Hilt_ReportSuspiciousListingActivity but carries a bare @AndroidEntryPoint. In that form the annotation has to name the real superclass, or the generated base has nothing to extend. The sibling activities, such as ContactFormActivity, ContactMessageSentActivity, ContactNotFoundActivity, SentFeedbackActivity and the new FeedbackFormActivity, are all moving to @AndroidEntryPoint(BaseActivity::class) with a Hilt_ superclass. I want the same shape here, naming BaseActivity, so every screen is wired the same way and gets BaseActivity's behaviour.

The snackbar contract is the subtle part. The activity currently overrides a mutable snackbarPlacement from HasSnackbarPlacement. The interface now appears to expect a non-null read-only placement instead. I keep snackbarPlacement as a plain nullable var, because the composition reassigns it on every recomposition, and add an overriding placement getter that unwraps it with !!. That means any caller going through the interface before the first composition gets an exception, and I document that on the getter. Making the interface property nullable is the other option, but that would touch every implementer. The local ShowErrorMessage handler still uses the null-safe snackbarPlacement?.show, so an early error there is silently dropped rather than crashing. That is worth keeping in mind, and it needs a look at whether anything in BaseActivity reads placement early.

The rest is renaming to match code elsewhere. MessageData now takes messageResId rather than resId. The screen composable is ReportSuspiciousListingScreen, and it takes the view model as listener instead of viewModel, which suggests the view model implements a listener interface, as FeedbackFormViewModel does with FeedbackFormViewListener. For persistence I drop viewModel.stateStorage.save(...) and write into viewModel.savedStateHandle under the same "viewState" key. The key has to stay identical so the view model restores what the activity stores. It also means the view model has to expose savedStateHandle to the activity, so that view model needs checking.

The edge cases I keep an eye on stay as they are. A missing extra_apartment_id still throws. The state is written only when the apartment id actually changes the current state. MoveBack still goes through onBackPressedDispatcher, while CloseScreen calls finish() directly. I also import enableEdgeToEdge, probably for window setup, since the other activities are picking up setupWindow. I should confirm where that call belongs relative to setThemedContent.

For tests, I want to pin down four things. Launching with an apartment id ends up with that id in the saved state handle under "viewState", and relaunching with the same id does not rewrite it. ShowErrorMessage after composition shows the generic something_went_wrong_message snackbar. Reading placement before composition throws, while ShowErrorMessage before composition does nothing. MoveBack and CloseScreen keep their distinct behaviours.